The muscle range text updaters for the PT evaluation form are typed against a separate strength binding. The form's inputs, both range-of-motion and strength, are reached through the muscle range binding. So a listener cannot simply be built from the binding the form uses, and strength edits (finger abduction, trunk flexion, hip, knee, ankle) depend on a second type lining up with the first. Both updaters should work from the muscle range binding alone. Typing into any strength field should still update the matching strength value on the evaluation view model.

Today PTMuscleRangeTextUpdater holds a caseIndex and a `source` typed as MuscleRangeStrengthBinding, and its constructor takes that type. Cases 6 through 12 are the strength cases. Each one copies `this.source` into a local of the strength type. It then reads one strength input, such as fingerAbducStrenLeftInput, trunFlexStrenLeftInput, hipFlexStrenRightInput or ankleDorsiStrenRightInput, through BindingAdapters.getTextString. Next it takes the binding's `viewModel`, and only if that is non-null does it write the text into the matching property. MuscleRangeTextUpdater has the same shape: a `target` of the strength type and strength cases reading fields like fingerAbductionStrengthRight and kneeFlexionStrengthRight.

The trouble is the split itself. The comment on MuscleRangeTextUpdater's `target` says the field is declared as the strength binding but also read as MuscleRangeBinding in the range-of-motion cases. That quietly requires one type to be assignable to the other, and both locals to point at the same object. So the code relies on a relationship between two binding types when there is really one binding object carrying every input. Whoever creates these listeners has to hand over something typed as the strength binding, even though the form works with the muscle range binding.

I'll type the field and constructor parameter as MuscleRangeBinding in both updaters. Each strength case will then read its input straight off that type. The code offers two other routes. One is to keep the strength type and cast inside every case. The other is to keep both field types and lean on the assignability the comment describes. Both keep the coupling I want gone, and casts would turn a type mismatch into a runtime failure instead of a compile error. One binding type for all cases keeps the range and strength branches consistent. I'll leave the local variable names such as muscleRangeStrengthBinding alone. They are only names, and renaming them would widen the change for no behavioural gain.

Behaviour inside each case should not change. The same input is read, the same null check on `viewModel` guards the write, and each case still ends with `return`. The caseIndex assignment and the constructor's argument order stay as they are. What needs checking is that every strength input field these cases touch really exists on MuscleRangeBinding with the same name. If any of them exists only on the strength type, compilation will catch it. I also need to be sure nothing relies on `source` or `target` being the strength type in some way the switch doesn't show.

Beyond these two updaters, every place that constructs them probably passes the strength binding today and will need to pass the muscle range binding. The generated or hand-written binding class, and any remaining uses of MuscleRangeStrengthBinding, need a look so nothing still expects the old type. The comment on `target` in MuscleRangeTextUpdater should be reworded to match the single type, so it no longer describes a two-type arrangement.

A test should build each updater from a MuscleRangeBinding with a view model attached. For every strength case index from 6 to 12, it should set text on the corresponding input, fire onChange, and assert that only the matching strength property on the view model's entity changed. A second check should use a binding whose `viewModel` is null and confirm the call returns without writing anything or throwing. One range-of-motion case should also be exercised, to confirm the shared field still serves the non-strength branches.